Calling StartLBS (or the 2000 ms variant) a second time on the same LBSManager leaves the earlier LocationClient running. Its listener keeps firing and it keeps drawing on location resources. A new location request should stop whatever request came before it, so that only the newest client is active.

Right now both start methods build a fresh LocationClient and assign it to mLocationClient. The previous client is never stopped, so it keeps running, keeps reporting to its old listener, and can no longer be reached through the manager. The class comment even describes this overwrite as the behaviour. The class already has stopListener, which probably stops the current mLocationClient, so the simplest fix is to call it in both start methods just before the new client is created. The call has to come before the reassignment or it would stop the wrong client. I'll also need to check that stopListener copes with a null mLocationClient on the first call, and with a client that was never started. Because both StartLBS and the listener-2 variant write to the same field, both need the call. The class comment should change to say that a later call stops the earlier client.

A test should call StartLBS twice with a callback that does nothing and keep a reference to the first client. It should then assert that the first client is no longer started and that the current mLocationClient is started.